The bonus-center screen's binding class is written against names like i_2, o_2, f_2 and m_2, and it calls and overrides single-letter methods such as C, I, K, z, m, x, D and J. What these mean is unclear, and they don't match the androidx.databinding and lifecycle API the project builds on. That makes the class hard to read, hard to check and fragile to compile. It should use the library's real class and method names, implement every method the base binding requires, and keep its current behaviour for includes, view stubs, dirty flags and lifecycle propagation.

Right now ActivityBonusCenterBindingImpl declares its include table as i_2, which is filled with a(...) calls. It wraps its two ViewStubs in o_2, takes an f_2 as the binding component and an m_2 as the lifecycle owner. It talks to ViewDataBinding through C, I, K, z, H, o, x, m, D and J. The meaning of these names is unclear. The class's own comments already describe them in real terms: registering includes as children, marking the root, invalidating all, executing child bindings, checking pending work and reacting to field changes. So every opaque name maps to a concrete ViewDataBinding member: IncludedLayouts with setIncludes, ViewStubProxy with setContainingBinding and getBinding, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindingsOn, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner on a LifecycleOwner.

I'll rename in place rather than add an adapter layer or aliases that forward the short names to the real ones. A shim would keep two vocabularies alive and hide whether the overrides actually match the base class. Using the real names directly means the compiler checks each @Override against ViewDataBinding. Those checks are the point of the work.

Renaming surfaces one gap. The class never overrides setVariable, which ViewDataBinding needs every binding to provide. The layout declares no variables, so I'll add an override that returns true and does nothing else. No other variable handling belongs here.

Behaviour has to stay exactly as it is, and a few details are easy to break while renaming. The include table still has 22 slots. The title include sits under root index 0 at slot 2, and the invite include sits under slot 1 at slot 3. mapBindings still receives 22. The local field count stays 2. Field 0 is the invite include and field 1 the title include, the reverse of the include order, and they keep dirty bits 0x1 and 0x2. invalidateAll still sets the flags to 4, invalidates both includes and then requests a rebind. executeBindings still clears the flags and runs both includes unconditionally, but runs a stub's binding only when getBinding() returns non-null. hasPendingBindings still looks only at the two includes and not at the stubs. setLifecycleOwner calls super and then forwards the owner to both includes. The comment that points at D as the field-change method needs to point at onFieldChange instead, and I'll reflow it.

This isn't isolated. The abstract ActivityBonusCenterBinding declares friendListStub and tryAgainStub, and its constructor parameters, as o_2, and all of those become ViewStubProxy. Its g_2 import becomes DataBindingUtil. IncludeWalletBindingImpl and ActivityBonusRulesBindingImpl use the same opaque vocabulary and get the same renames, including their IncludedLayouts tables, ViewStubProxy stubs and the comment that names D. Other generated bindings in the module probably need the same treatment, so I'll search for any leftover i_2, o_2, f_2 and m_2 references before calling it done.

A test should inflate the bonus-center layout through the binding and check several things. Both includes are non-null. Both stubs are ViewStubProxy instances with no binding before inflation. hasPendingBindings is true right after construction, because the constructor calls invalidateAll, and false after executePendingBindings. Inflating a stub and executing again must not crash. setLifecycleOwner must reach both includes, and setVariable with any id must return true. A change to the invite include's field should mark the parent dirty through field 0, not field 1. The test should also confirm that the module compiles with every override resolving against the real ViewDataBinding.